The Rx observable-factory interface in package io.realm.a and the types it refers to have opaque names (b_2, bk, aa, ab), and so does the package itself. Readers can't tell what the API does or which Realm types it takes. Give the package, the interface and its parameter types meaningful names, so the code reads clearly and callers know what to pass.

Right now the interface b_2 in io.realm.a declares two overloads of a. One is generic and takes a bk and an E extends RealmModel, returning Observable<E>. The other takes an aa and an ab and returns Observable<ab>. Its Javadoc even talks about "aa and ab," which tells a reader nothing. The implementing class a_2, the reference counter a_3, and the change-set and listener interfaces (bf, bg, bh) use the same kind of names. So I'm renaming across the set: the package becomes io.realm.rx, b_2 becomes RxObservableFactory, and bk, aa and ab become Realm, DynamicRealm and DynamicRealmObject. I'm rewording the overload's Javadoc to match.

I'm keeping the method name a and both signatures exactly as they are. This is a naming pass, not a behaviour change. Every importer of io.realm.a and every implementer of b_2 needs updating, and RealmObservableFactory already has to implement RxObservableFactory. Other references to the old names elsewhere in the project still need checking. A test should pin down that both overloads still compile and resolve against the renamed types.